In the gallery content activity, the field holding the shared ImageLoader is called captionHelper, which suggests it handles captions when it actually loads images and is passed to each photo page. The field should get a name that says what it holds, so readers aren't misled.

Today the activity keeps a private ImageLoader field named captionHelper. It starts as null, is set from ImageLoader.getInstance(this) during setup, and is handed to PhotoViewerFragment.newInstance along with the asset path, title, caption and captionsVisible flag. Nothing about it is caption-specific. The name sits right beside captionsVisible and captionsEnabled, so it reads as if it belongs to the caption toggle. That invites mistakes when someone edits the caption logic. I'll rename it imageLoader to match its type and role. Wrapping or splitting it is unnecessary, because only the name is wrong.

The field has three touch points: the declaration, the assignment and the fragment factory call. All three have to change together. Its initialization, the moment it is assigned and what gets passed stay the same, so behaviour doesn't change. No test needs to cover anything beyond the build succeeding and photo pages still loading images. The Gallery119989 list activity has a similarly misnamed parameter in copyToPictures, which I'm renaming at the same time.